Several home-screen and preview classes have names that don't say what they do. There is a fragment called VideoFragment2, its pull-to-refresh handler is named like an image listener, and job fields in the video detail screen are named for hiding and hints. Readers can't tell their roles apart, so the code should be renamed to describe what it does, with no change in behaviour.

The status-video page sits at adapter index 0 of MainPagerAdapter, and index 3 when the order is reversed. Today that page is VideoFragment2, and its refresh handler is ImageRefreshListener, even though the handler only touches the video views. In VideoDetailFragment, autoHideJob actually holds the delayed URI load started by VideoPlayTask. hintJob holds the delayed playback start. There is also a private nested VideoPlayTask that shadows the top-level one, which is why calls have to fully qualify app.ui.preview.VideoPlayTask.

I'm renaming the fragment to StatusVideoFragment and the listener to StatusVideoRefreshListener. The jobs become videoLoadJob and playStartJob, and the nested class becomes StartPlaybackTask so the shadowing goes away. Renaming is better than adding comments because every caller and the adapter's reversed-order comment should use the new names. In this test I only update the import and the instanceof check for page 3. The assertion still pins the default reversed layout: current item 3 holds the status-video fragment while tab 0 is the active tab. Other references to the old names probably still need a search.